The messaging module's managers and validator are not behaving as true eager singletons. The EagerSingletons holder is meant to force their creation and hook registration at startup, but nothing gets injected into it. Each request for one of these objects can also yield a fresh instance, which may re-register hooks. Messaging services should be created once, at startup.

Right now MessagingModule's EagerSingletons class just declares fields for MessagingManager, ConversationManager and PrivateMessageValidator. None of them is annotated for injection, so injecting that holder populates nothing, and the eager construction its javadoc promises never happens. The @Provides methods are also unscoped. Every injection site therefore probably gets a new object, and the provider bodies (for example getMessagingManager, which takes LifecycleManager and ValidationManager) would likely re-run their hook registration each time.

My fix is to mark each holder field @Inject and scope each of the three providers with @Singleton. That keeps the current factory methods, with no need to move to constructor-injected implementations. The same gap appears in the feed, forum, identity, private group and sharing modules, so I'm making the same change there. The component using these modules probably needs @Singleton scope too, and that still needs a look. A test should inject EagerSingletons twice and check that the same instances come back, and that hooks register once.